When dragging the world map, a drag that would land the image exactly on its far (right or bottom) limit gets thrown away. The map then stops short of its real edge and the last strip of the background cannot be reached. The map should be able to rest exactly at that edge.

In the drag handler I add the pointer delta to pImage.x and pImage.y. If the new position is at or beyond globalVariable.Width minus the background width (the same with Height on the vertical axis), I subtract the delta again. Positions of 0 or more are pinned to 0. Because the far-edge check uses <=, landing exactly on the limit counts as "past" and gets reverted. So the image can never show the last column or row of the background, even though that position is fully valid.

The fix is to make that comparison strict on both axes. Then exactly-at-the-limit is kept, and only real overshoot is reverted. The near side already pins to 0, and I leave it alone. MapAreaScreen has the same drag code with the same off-by-one and needs the identical change. A test should check that a drag ending exactly at Width − backgroundWidth (and the Height equivalent) keeps that position. It should also check that a drag one pixel further is still reverted.